The `done` callback in `ServerTimeListener` resumes its continuation through temporary locals that add nothing, such as a copy of `this.continuation` and a boxed `Long` holding the result. This makes a short callback hard to read. It should be simplified without changing which value the continuation receives.

Right now `done` has two paths. When `timestamp` is non-null, it multiplies the seconds value by 1000, stores the result in a `Long`, copies `this.continuation` into a local `Continuation`, and resumes with that value. Otherwise it copies the continuation again, stores `System.currentTimeMillis()` in a local, and resumes with that. Neither local is reused or guarded, so each path can be a single `this.continuation.resumeWith(...)` call with the expression inlined. I keep the early return and the two comments, since they explain the seconds-to-milliseconds conversion and the fallback to the device clock.

Boxing does not change: `timestamp * 1000` is still a long that gets autoboxed, and `e` is still ignored. The sibling count, delete and animation listeners are getting the same cleanup. A test should check both paths: a timestamp of 1234 resumes with 1234000, and a null timestamp resumes with a value near the current device time, whether or not an error is passed.